The player listeners in the video and audio editing fragments compare the playback state against a bare number 3 to decide when to start playback. That magic number is unclear and can break silently if the library's state values change. The check should use ExoPlayer's named "ready" state instead, with playback behaving exactly as it does today.

In CutFragment4, onPlayerStateChanged starts playback when playbackState equals 3, and only a comment explains that 3 means ready. The same literal appears in the listeners of several sibling fragments: CutFrameFragment, CutAudioFragment, ReverseFragment, ExtractAudioFragment, ConvertFragment2 and CutFragment5. So I want every one of them fixed together, not just this file. ExoPlayer already defines this state as Player.STATE_READY. Comparing against that constant says the intent directly and stays tied to the library's definition.

The fix is to import com.google.android.exoplayer2.Player in each fragment and swap the literal for the constant, leaving the start calls (startPlayback or startMediaPlayer) alone. Since STATE_READY is 3, behaviour does not change, and that includes ConvertFragment2's reliance on its handler check when ready is reported more than once. A test should confirm that playback starts on the ready state and does not start on the buffering or ended states.